Photo-picker callbacks across the app each implement a differently named listener interface with a differently named method: OnGetPhotoListener.onGetPhoto, PhotoCallback.onPhotoSelected, OnPhotoListener.onPhoto, and others. The upload-factory methods are named inconsistently too. The group background-photo callback should follow the same single listener contract and upload entry point as the other photo callbacks, so the photo-pick path is uniform and easier to maintain.

BackBgPhotoCallback currently implements OnGetPhotoListener and overrides onGetPhoto(path, type, ascept). When the path is non-null, it decodes the bitmap onto the owner's owner, builds an MFile list, and calls MessageFactory.getUploadFileApi().load with the "BackBg" tag. Other callbacks use PhotoCallback, PhotoPickListener, OnPhotoListener and similar interfaces, and reach the upload API through getUploadFileApi, uploadFileApi or apiUploadFile. The framework is moving to one interface, PhotoResultListener, with onPhotoResult(String, int, int), and one factory method, newUploadFileApi. This file has to follow, or it stops compiling against the framework.

The change is just a rename here. I switch the import and the implements clause, rename the override, and call newUploadFileApi. The decode and upload logic stays as it is. The "BackBg" tag stays too, because it tells the group info screen this upload apart from the avatar upload, which uses the "MUploadFile" tag. The null-path guard is unchanged, so a cancelled pick still does nothing. The ascept parameter name is odd, but I leave it alone, since renaming it would only add noise. The sibling PersonGroupPhotoCallback gets the same treatment. A test should check that picking a background image still triggers an upload whose result comes back under "BackBg", and that a null path triggers no upload.